Some parameter names in the adapters are confusing. In PdfListAdapter, the constructor takes the file-name list as "list", and getView names its recycled view "grettingView". Names like these, and similar ones elsewhere, make the code harder to read and maintain. Rename them so they say what they hold, without changing any behavior.

In PdfListAdapter the constructor receives an ArrayList<String> called list and assigns it to this.fileNames. getView names its recycled-view parameter grettingView, which is a misspelled and misleading name. Both work, but readers have to look twice. I'll rename the constructor parameter to fileNames, so the assignment reads this.fileNames = fileNames. That shadows the field, so the explicit this. prefix must stay. I'll rename grettingView to convertView, the conventional name for ArrayAdapter.getView, and keep storing it in this.rowView as before.

This is part of a broader naming pass. DrawingView.setPaintBackgrond becomes setPaintBackground, which means its caller in PaintDialogs must change too. SignPdfAdapter's fields and signPdf locals also get clearer names. Parameter renames don't affect callers, and no logic changes. Existing list behavior should still hold: the right row is inflated or reused, and the file names are bound correctly.